Filtering operations by a date range crashes when one of the range bounds cannot be parsed. The filter should keep working in that case: an operation should match only when its date equals the bound that did parse, and it should not throw.

In the Operacja date check, dataThis is compared against dateCur and dateNext. The comment says dataThis must have parsed but either bound may be null when parsing fails. The range test calls dataThis.before(dateNext) and dataThis.after(dateCur) first, so a null bound probably throws a NullPointerException before the equals comparisons are reached. Those equals calls are already fine with null, since Date.equals(null) just returns false.

I'll guard only the range branch so it runs when both dateNext and dateCur are non-null. The equality checks stay as they are. That matches the comment: with one bound missing, only an exact match on the other bound counts, and the typOperacji check still applies. I'll leave dataThis unguarded, because the comment requires it to have parsed. A test should cover three cases with the right type: a null dateNext and a date equal to dateCur should match, a null bound and a date in between should not match and should not throw, and both bounds present should keep matching inclusive ranges.